The home screen fetches the system parameters at start and keeps only their raw JSON. The server settings that come with them are never put where the screens read them. These are the review flag, the price-check flag, the bottom bar switch and mode, and the pay-help, video-chat tips, help, ranking-help and gift-tag links. As a result, review mode, bottom-bar behaviour and the help links (such as the rankings rules icon) do not follow what the server sends. After the parameters load, those screens should behave according to the server's values, and tests should be able to drive them from the server side.

Today `initData` asks `AccessModel.getSysParam` for the parameters. On success it stores the JSON string in the `SYS_PARAM_PREF` store under `AppConstants.Keys.SYS_PARAM`. If the "first" tab could not be built earlier, it then clears `currentTab` so the tab gets built. Nothing else in the response is used. The screens read these settings from two places: static fields on `MiChatApplication` (`isappcheck`, `isPriceCheck`, `bottomBarSwitch`, `bottomBarMode`) and several `PrefStore` files (`PREF_NAME`, `DEFAULT_NAME`, `APP_SETTINGS`). Those only hold whatever was put there some other way. So the tests currently poke them directly, for example setting `MiChatApplication.isappcheck` or writing `ranking_help` into the default prefs.

I want to fill those exact places from the response rather than teach each reader to parse the sys-param JSON. The readers stay as they are, and the data arrives at one point. I parse the string once with `JsonUtils.fromJson` into a `JsonObject` and hand it to a small static helper. A second helper reads one key as a string and falls back to a given default when the key is absent or JSON null.

The fallback is chosen per kind of setting. For the application fields, the default is the field's current value, so a response without that key leaves it untouched. For the string prefs, I write an empty string when the server sends nothing. `pay_help` and `videochat_tips` go to `PREF_NAME`, `helps_url` and `ranking_help` to `DEFAULT_NAME`, and `gifttag_url` to `APP_SETTINGS`. The helper runs before the first-tab rebuild, so a tab built at that moment already sees `isappcheck` and the other values. Two things still need a look: what `JsonUtils.fromJson` returns for malformed input, since the helper dereferences the object, and how `getAsString` behaves if the server ever sends an object or array for one of these keys.

On the test side, the settings now come through the fake server's `sysparam` object. The rankings test should set `ranking_help` there and check that the rules icon is visible and follows the link. The main-fragment ad test should set `isappcheck` to "1" there to get review mode. Both tests stop touching prefs and statics directly, and they pin down that the values actually travel from the response into the screens.